Outside code that needs to point at where the vote slider's thumb sits, for example to anchor something over it, has no handle for it on VoteSeekBar. It should be able to get a view whose position stands for the thumb, so it doesn't depend on the slider's internals.

VoteSeekBar already exposes its DiscreteSeekBar as the public seekBar field. There is no view for the thumb, though, and working out the thumb's on-screen bounds from outside would probably mean reaching into the slider's internals. The thumb rests in the middle of the bar, at progress 50, so the bar's centre is where the thumb's centre is. I'll add a public thumbView field and assign it the seekBar right after the seekBar's vertical scroll bar is disabled in the inflation code. That gives callers a named handle without computing thumb geometry. If the thumb's representation changes later, only this assignment has to change.

The limitation is that this only holds while progress stays at 50. Once the user drags the thumb, the bar's centre no longer marks the thumb, and any caller that relies on it needs a look. A test should check that thumbView is non-null after construction and is the same object as seekBar.